Opening an article on the detail screen counts more than one view on the server. The article is also fetched twice, and the detail content sometimes fails to appear. Each open of an article should fetch it once and count exactly one view, and the article should always render. Separately, the subscribe prompt that should react as the reader scrolls a premium article does not. It needs to work alongside the existing blur mask on the same scroll. Inflated view counts skew the newsroom's numbers, and a missing prompt loses subscriptions.

In `subscribeUI`, the observer on `preferenceViewModel.offlineSaveLiveData` does all the loading. Offline, it reads the article from local storage or shows the failure dialog. Online, it calls `apiGetNewDetailById()` and `updateViewCount()`. The observer receives the value the LiveData already holds and then the one BaseActivity posts, so the whole branch runs twice and each open bumps the count twice. The comment even describes the count being bumped "on each emission".

I'll keep setting `shouldSave` on every emission, since it only ever goes to true. After that, a local `loaded` flag returns early after the first pass. A distinct-until-changed filter wouldn't do, because a change of value between the two emissions would still load twice; a one-shot flag is simpler. The flag also keeps the offline failure dialog from appearing twice. In the view model, the view-count result is currently posted with `postValue`. That can overwrite a detail result still pending in `postValue`, which probably explains the missing content. I'll set it with `.value` instead, since collect and catch run on the main thread. MainViewModel has the same pattern for its profile and force-update results.

For scrolling, a `NestedScrollView` keeps only one `OnScrollChangeListener`, so the subscribe prompt has to be driven from the same lambda as the blur mask. I'll build a `NewDetailScrollListener` with a fresh `Ref.BooleanRef` and forward every argument to its `onScrollChange`. I'll also stop discarding them in the lambda. Whether anything else was setting a separate listener that got replaced still needs a look.

A test should open an article twice and assert the served view count rises by exactly one each time. It should also check that the detail renders.